When I unlock or pick a font such as Lobster on the font list, the app opens the theme settings screen, but that screen ignores my choice. It always starts on Inter. The font name it shows, the keyboard preview and the theme saved by Apply all use Inter, not the font I just chose, so I have to pick it a second time. The theme screen should open on the font I picked, the keyboard should draw with it, and Apply should store it in the current theme before moving on to the result screen.

Today `SettingThemeActivity` starts `fontSelected` at `R.font.inter` no matter how the screen was reached. The font list already does its part. After a rewarded unlock it writes the font id to `KEY_FONT_SAVE` and the name to `KEY_NAME_FONT_CURRENT`, then starts `SettingThemeActivity`. The theme screen never reads that stored id, so the label, the keyboard style and whatever Apply saves all fall back to Inter. The picked font is lost as soon as the user crosses to the next screen.

The simplest fix is to have `fontSelected` start from `SharePreferUtils.getInt("KEY_FONT_SAVE", R.font.inter)`. Inter stays the default when nothing is stored. I could pass the font id as an intent extra instead, but the font list already persists exactly this value, and other entry points into the theme screen would then need to supply the extra too. Reading the saved preference keeps every caller unchanged.

This is a property initializer, so it runs when the activity object is built, before `initViews`. That is fine as long as `SharePreferUtils` is set up at application start, which I believe it is, though it is worth a look. While I'm in `initViews` I'll also read the extra as `intent?.getStringExtra("send_from")`. The existing comment already relies on a missing extra becoming the string "null". The safe call keeps that behaviour even if `intent` comes back null when the activity is built by hand.

The test should follow the user's path past the font list. I'll keep the intent that the font screen starts, since I currently only assert its class, and launch `SettingThemeActivity` with it. For the keyboard part to mean anything, our service has to be the default input method. So the test writes `Settings.Secure.DEFAULT_INPUT_METHOD` and starts the keyboard through the existing `KeyboardServiceTest.startKeyboard` helper. Some of the screen's setup is probably asynchronous, so I'll idle the looper a number of times with short sleeps before asserting.

The test should pin down four things. `txtNameFont` reads "Lobster". `Styles.keyStyle.font` equals the Lobster typeface from resources, which shows that `updateStyles` picked the font up. After `btnApply` is clicked, the `ThemeModels` stored under `KEY_THEME_CURRENTS` has `font` equal to `R.font.lobster`. And the next activity started is `ResultActivity`. The check that a still-locked Pacifico starts nothing stays ahead of this new block, so it still confirms that no stray intent is left over.

The rate and share assertions in the same class currently build the expected link from `main.packageName`. I'll compare against the literal `com.themeskeyboard.coolfonts` instead. The store and share links are probably built from the published application id rather than the runtime package name, and those can differ under test. This needs a quick check against the link-building code, so the literal matches what the app actually sends and not just whatever the test package happens to be called.